HorizonItemsFragment keeps its view binding, and through it the RecyclerView and its adapter, alive until the fragment itself is destroyed. When the fragment sits on the back stack with its view torn down, the old view hierarchy probably stays in memory. The view state should be released when the view is destroyed.

Right now the fragment clears `_binding` only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Between `onDestroyView` and `onDestroy`, the binding still holds the dead view tree. The kdoc on `binding` even describes the window as ending at `onDestroy`. I'll move the cleanup to `onDestroyView` and fix that comment to match.

I also want to detach the adapter from `binding.recyclerView` before calling super. Otherwise the adapter, which may outlive the view if something else holds it, keeps a reference back to the RecyclerView through its observers. That has to happen while `_binding` is still non-null, so it goes first, and `_binding = null` comes after super.

I should check that nothing else reads `binding` between `onDestroyView` and `onDestroy`, such as collectors not tied to the view lifecycle. Otherwise those would now throw.

A test should recreate the view, for example by navigating away and back, and confirm two things. The fragment still renders its list, and the previous view is no longer referenced.